The tools grid does nothing useful when you tap a card. It should open that tool's own screen, so users can reach the AI writing tools from the grid. The tool screen's back button should return to the grid. Each tool should be reachable by a route that carries its id, such as "tool_detail/writing-assistant". That screen then needs to know which tool the shown route names.

Today NavRoutes is only a registry. screen(route) does an exact lookup in the SCREENS map, and nothing outside the shell can read the current route, navigate or go back. A route with an argument, like "tool_detail/writing-assistant", therefore finds no screen, because what is registered is probably a template such as "tool_detail/{id}". The tool screens also have no way to open or leave a route. So I make screen() fall back when the exact lookup misses and the route has a slash past position 0. It takes the prefix up to and including the slash, adds "{", and returns the screen of the first registered key that starts with it. Exact matches still win, and null routes still give null.

For navigation, I let the nav host attach its PaywallState controller into a volatile field. Then currentRoute(), navigate() and back() delegate to it. Before attach, they return null, do nothing, or return false. ToolRoutes can then read the id from the text after the slash in the current route. I keep it static rather than threading the controller through every composable, since routes are already a static registry.

The nav host still has to call attach. I need to confirm that currentRoute() returns the route with its arguments. A test should pin the template fallback, the exact-match priority, and the no-controller defaults.